The app-configuration holder in the data package is called AppConfig2, even though its constant is AppConfig.AppConfig-style and every caller reads it only for that value. The "2" suffix is unclear, reads like a leftover, and makes the code harder to follow when the same identifier feeds DAO lookups for navigation tabs, app settings, language settings and image URLs. The class should have its plain name, and every place that uses it should refer to it by that name. Behaviour must not change: the same value should reach the same queries.

Right now NaviTabUtil imports com.zenlavex.homemate.data.AppConfig2 and passes AppConfig2.AppConfig to the DAOs. It goes to appSettingLanguageDao.getSettingLanguage twice: once with the phone language and once with the English fallback code. It also goes to appNaviTabDao.getAppNaviTabs along with the app version code, in the method that checks the configured tabs and in the voice-tab check. The same pattern appears in ViCenterService, HomeFragment, PersonalFragment, DeviceProductAdapter, AddAlarmGateWayActivity and probably other callers.

There is no functional defect here. The problem is the class name. I rename the class to AppConfig and keep the field name AppConfig, so the reference becomes AppConfig.AppConfig. Making that the only change keeps the value passed to every query identical. I considered keeping AppConfig2 as a deprecated alias, but that would leave two names for one thing. A straight rename with every caller updated together is cleaner.

In this file the edit is mechanical. I swap the import and change the four call sites, two language lookups and two tab queries. The control flow stays as it is: the phone-language-then-English fallback, the early return that leaves the imageView's image unchanged, and the first-voice-tab-decides rule. The class file itself has to be renamed too. I also need to check that nothing else in the data package already uses the name AppConfig, which would clash. I should grep for any remaining AppConfig2 references, including ones in non-Java resources or reflection strings. DeviceProductAdapter builds image URLs from the value and lowercases them, so the string itself must not change, only the class name.

For tests, compiling the whole module is the main check. A unit test could confirm that getAppNaviTabs and getSettingLanguage receive the same configuration string as before the rename. Another could check that the language fallback still tries the phone language first and English second.